Story procedures such as the midsummer-sky one pick between a Chinese and an English dialogue line by reading the local client's language setting. On a dedicated server there is no local client, so reaching for that setting is wrong there and probably fails outright. The dialogue and spawn sequences need to run on a dedicated server and fall back to the English lines. Singleplayer and other non-dedicated play should keep choosing the language exactly as they do now. The same language choice is repeated across many procedures in the mod, and all of them should behave alike.

Right now, every branch point in this procedure asks `Minecraft.m_91087_().f_91066_.f_92075_` whether the code is one of `zh_cn`, `zh_hk`, `zh_mo`, `zh_sg` or `zh_tw`. If it is, the Chinese line goes out. Otherwise the English one does. In the dialogue section the chosen line is broadcast through `world.m_7654_().m_6846_()` only when `m_5776_` is false and a server exists. In the not-enough-space branch it goes to the player through `m_5661_`. The language test itself always runs first, whatever kind of server the world belongs to.

The trouble is that the test assumes a client-side `Minecraft` instance. On a dedicated server that assumption does not hold, so these procedures probably break the moment they reach a language check. I want these checks to ask first whether the world's server reports itself through `m_6982_`, which I take to mean a dedicated server. If so, the client is never consulted and the English line is chosen. I'll put that guard in front of the existing language test and negate it. Java's `&&` short-circuits, so on a dedicated server the `Minecraft` call is never evaluated. Where a file tests the opposite sense, as `FightDynavsDyna1Procedure` and `FinalChapterIANewShadow1Procedure` do with a chain of `!equals`, the matching form is the same dedicated-server check joined with `||`. Either way the English branch wins on a dedicated server.

I'm keeping the guard inline at each condition rather than adding a shared helper. Every procedure in the mod already spells out the five-code test inline, and the smallest consistent edit is to prefix each occurrence the same way. That keeps the behaviour easy to compare file by file. The null check on `world.m_7654_()` matters. On the client side, where there is no server, the guard evaluates to false and the old language logic runs unchanged. In singleplayer the integrated server should not report as dedicated, so the player's own language still decides the line. The lambdas queued through `queueServerWork` capture the same `world`, so the delayed lines in the longer sequences get the same treatment. I need to guard every one of those, not only the first line.

Beyond this file, the same pattern lives in many other procedures. These include the Yuhua, palm-leaf-fan, destiny, Dyna and final-chapter ones, and likely more besides. Each occurrence needs the guard, including nested delayed steps. Some comments in this file say that every non-zh code gets English. After this change that statement is incomplete, and those comments probably want a note about dedicated servers. Whether anything else in these classes still touches client-only types outside these conditions also needs a look.

For testing, I'd run a dedicated server and trigger each procedure, including the insufficient-space path. The server should not fail, and the English lines should appear in order. The spawn should happen at the end of the sequence. In singleplayer with a `zh_cn` client the Chinese lines should still appear, and with an English client the English ones should.